The bills screen test in WalletTest checks the income and expenditure totals as soon as the first page of 15 rows appears. The totals and the page arrive in two separate replies, in either order, so that check can run too early and fail now and then. The test also never notices when a filter tab is pushed off a narrow 320 dp screen. I want the test to wait for both replies and to catch a clipped tab, because that layout bug is visible to users.

Right now billsByTypeAndRangePagedWithTotals waits only for count(rv) == 15 and then asserts the totals text at once. The totals come in their own reply, and I can't count on it landing before the page does. So I'll fold the totals check into the same waitFor condition with the page count, and it holds only once both have arrived. A longer sleep or a second waitFor would just move the timing around without fixing the ordering.

The layout check has a catch. Robolectric's default graphics mode probably doesn't measure text for real, so an overflowing tab wouldn't show up in view widths. I'll mark this one test with @GraphicsMode(NATIVE) so text widths are real on the 320 dp screen. Then I'll assert that type_all_rb and add_rb end up the same width. A tab squeezed off the edge would come out narrower, or zero. That pins down the equal-width layout without hard-coding pixel numbers, which depend on fonts. The rest of the test, scrolling to position 14 onward, stays as it is. NATIVE mode may run slower, so I'll keep it on this test only rather than the whole class.